When the class list reloads, it is emptied as soon as the request starts, before any response arrives. While waiting, or if the request fails, the screen can lose its classes or fall out of step with its adapter. Old classes should stay until fresh data arrives, and each class should still appear only once.

Right now `getAllClass` calls `showLoading()` and clears `allClassList` at once, then fires the OkGo request. `onSuccess` adds the response's list and calls `setAdapter()`. The clear exists so a reload from `load()` does not add the classes twice. But it empties the list while the current adapter probably still shows it, with no notify. If the request fails, the list stays empty and the old classes are lost.

I'll move the clear into `onSuccess`, right before `addAll` and `setAdapter()`. Then clearing, filling and rebinding happen together. Duplicates are still prevented, and the old data stays in place until new data is ready. Dropping the clear and building a fresh list each time would also work, but other code probably holds `allClassList`, so I'll keep the same instance.

If two reloads overlap, each success clears before adding, so classes still show once. A test should cover three cases: a reload that succeeds shows each class exactly once; a reload that fails leaves the earlier classes in place; and the list is not emptied while the request is still pending.